Several screens this file refers to, namely the event list fragment and bottom sheet, the Toyota terms agreement web view and the JaltaVik web view, now live in properly named feature packages. This file still points at their old locations. The references need to follow the moved classes so the app builds and navigates to those screens as before.

This file imports EventListBottomSheetDialog and EventListFragment from zallato.`35`, ToyotaTermsAgreementWebViewFragment from zallato.`46`, and JaltaVikWebViewFragment from zallato.`53`. Those classes are moving into readable packages under zallato.`fun`.myroute. Event list goes to feature.eventlist, the Toyota agreement web view to feature.webview.toyotaAgreement, and the JaltaVik web view to view.fragment.account.about. Once they move, the old numbered imports stop resolving. Only the import paths need to change. The simple class names stay the same, so every use further down the file keeps compiling without edits.

I am not touching the other numbered imports, such as MoviePlayerActivity, CreditCardRegistrationFragment, MultiModalSearchFragment and BottomSheetMultiModalItem. Their classes are not part of this move, and renaming them here would break resolution. Other files that import these four classes probably need the same update, and I still need to check them. A build plus a navigation check to the event list and both web views should confirm nothing else changed.